Our view models and fragments pass raw integers such as 0, 24 or 89 to notifyPropertyChanged. These numbers are data binding property ids, and they can shift whenever bindable properties are added or renamed. When that happens, the wrong bindings refresh without any warning. Every notification should name the property it means, so it stays correct as the set of bindable properties changes.

In PlayerControlsFragment, a property setter animates binding.thumbnail between 0 and thumbnailHeight, stores the value, and then calls notifyPropertyChanged(0). The 0 means "all properties", but nothing in the code says that. The same pattern appears elsewhere with bare ids, sometimes with a comment like "binding id of the channels property". These ids come from generated code and can shift as bindable properties change, so a stale number can refresh the wrong view or none.

The fix is to use the generated BR constants from net.zenvevik.autobind.adapters in place of the literals. Here that is BR._all, which should keep the current refresh-everything behaviour. A hand-kept constants file would only move the same numbers somewhere else. Some literals elsewhere may already point at the wrong property, so those call sites could change behaviour and need checking. The notifyChange delegates that take an id need the same treatment. A test should toggle this property and assert that a registered callback receives BR._all, and check the other view models report the id of the named property.